When searching a MySQL connection for relational resources, the data store name is reported once for every row the server's schema listing returns. A query matching it yields duplicate entries. The search should report the MySQL data store exactly once, however many schemas the server lists.

The search loop walks the schema result set. For a data store whose type equals "mysql" ignoring case, it takes schemaName from getDataStoreName() instead of TABLE_SCHEM. It then adds a relational resource whenever XPathSearchQueryMatcher.matchesName accepts that name. The name is the same on every row, so a matching query gets one copy of the data store per schema row. A query that doesn't match it gets none, even if it matches a real schema name on the server, and that part is right.

The simplest fix is to stop iterating after the first row in the MySQL case, once the match check has run. The comment needs to say the name is reported once. Other data store types keep looping over TABLE_SCHEM. A test should search with the schema name and the relational resource type and expect a single entry. It should also check that a pattern such as "info*" returns nothing.